The locations list now has a header row above the saved-location panels, and the panel adapter's API has changed with it. The dispatch code still uses the old names and positions, so panel refreshes hit the wrong row or fail to build. Font results should also arrive through the standard androidx font callback rather than an app-specific one.

In DispatchRunnable, case 13 casts the target to our own app.fonts.TypefaceCallback and calls deliver with the Typeface. The favourites branch finds a panel's row with mFavoritesAdapter.getViewPosition(data), and the refresh loop walks a copy of mFavoritesAdapter.items. LocationPanelAdapter now keeps its data in panels. Its adapterPositionOf adds one to the index to skip the header at position 0, and keeps -1 when the panel is missing. A plain list index would therefore notify the row above the real panel. So I am switching to adapterPositionOf for the notifyItemChanged call, and iterating panels.toList() so that refreshLocation can still change the list safely while the loop runs.

For fonts, I am importing androidx's ResourcesCompat.FontCallback under the alias TypefaceCallback and calling onFontRetrieved. The alias keeps the local name, so the cast in case 13 reads the same. Any other senders of code 13 still need checking, to make sure they pass a FontCallback. I am not sure a panel that is already gone can reach notifyItemChanged with -1 behind the alive check, so that still needs a look.

A test should pin down three things. With two panels, a change to the first one notifies adapter position 1. The refresh loop skips panels whose location type is -1. A Typeface sent under code 13 reaches onFontRetrieved.